The shared click dispatcher and the neighbouring listeners and adapters are hard to read. The dispatcher compares the Android version against a bare number. It keeps an unused local variable and an unused import, and it casts a view model that should already have the right type. Nearby classes use placeholder names such as str, obj and arrayList. I want these classes cleaned up so a reader can see the intent directly: what the version check means, which values are used, and what each variable holds. Behaviour must not change. Permission prompts, quiz navigation, login and search filtering should all work exactly as they do now.

In DispatchingClickListener, the attachment cases (7 and 8) request the write-storage permission only when Build.VERSION.SDK_INT is below 29. The comment explains that this means "below Android 10", but the code itself does not say so. Comparing against Build.VERSION_CODES.Q expresses the same bound, a strict less-than against API 29, and makes the comment redundant rather than essential. Case 5 reads adapter.answer into a local that nothing uses afterwards. Because it is a plain field read, I can drop it without any effect.

The login case casts fragment.loginViewModel.getValue() to LoginViewModel. That cast is the only reason the login.LoginViewModel import exists. I can remove both if the field's declared type already gives getValue() a LoginViewModel result, which is probably a typed lazy holder. That still needs a check in the fragment before the cast goes. If the field turns out to be a raw type, the call to login(...) would stop compiling. A runtime cast failure is not the risk here, and I would rather learn about it from the compiler. ObserverAdapter(16, ...) and the rest of the login call stay as they are.

The same pass covers the sibling classes. In the two dues search listeners, the query parameter and the match list get meaningful names. DuesNewSearchListener also loses a per-iteration local that only aliased this.fragment. The same kind of renaming happens in GradeWiseListAdapter, where I also drop redundant CharSequence casts, and in StudentNoticeSender, where I drop locals that shadowed the sectionName and className fields. None of this should change control flow. A null query is still treated as empty, and an empty match list still reaches updateDuesList. A test should pin down three things: the permission request fires only below API 29, case 5 still advances the quiz pager, and login still triggers the progress message and observer.